CardStackLayout still gets its dp-to-pixel conversions from the old DimenUtils helper in the ui.util package. The rest of the infoflow UI is being moved onto the theme utilities, and neighbouring widgets already use ThemeDrawables. This class should do its dp conversions through the same theme helper so the old dependency can be dropped. The stack's layer offsets and its drag translation must look exactly as they do now.

Right now CardStackLayout calls DimenUtils.toPixels in two places. The first is the field initialiser for offsets, where it converts 30, 70 and 120 dp into negative pixel values for the lower layers. The second is applyDragOffset, where it converts 80 dp and multiplies the result by scrollRatio to get the X translation. Everything else in the class is plain arithmetic and stays as it is: the scales, the shadeAlphas, the layerCount derived from scales, and the scale factor of 1 − 0.1·ratio in applyDragOffset. The surrounding code, such as ChannelListAdapter, already imports ThemeDrawables. So the smallest consistent change is to swap both call sites to ThemeDrawables.dpToPxRounded and replace the import. I could instead add a local density helper, but that would duplicate logic the theme package already owns.

The main risk is rounding. offsets is an int array, and the translation casts the converted value to float, so I need dpToPxRounded to return an int with the same rounding toPixels used. Otherwise layer offsets could shift by a pixel. The layer offsets come from negating a positive conversion, so rounding of negative values does not come into play. I also need to check that dpToPxRounded works during field initialisation, before the view is attached, as toPixels apparently did. A quick test should confirm that the converted 30, 70, 120 and 80 dp values match the old helper at a few densities. Other callers of DimenUtils elsewhere still need a look before the old helper can go.